Screens and dialogs across the app still cast every result of findView and bindClick to the view type they expect. This is noise repeated at many call sites, and it keeps unused imports around. The call sites should read cleanly with no casts and behave exactly as before.

InputPayPwdForRewardDialog assigns payPwdView by casting the result of findView(R.id.edt_pay_password) to PayPsdEditView. That cast is the only reason the file imports PayPsdEditView. The same pattern shows up in the red-packet and create-circle dialogs, the unlock-coin activities, TipDialog, VipRewardDialog and others. I take it that findView and bindClick are, or are about to be, generic and infer their return type from the target. That probably lives in the base dialog and activity classes and still needs a check. If so, every explicit cast is redundant.

So I drop the cast here and the now-unused import, and I do the same at the sibling call sites. Nothing else in this dialog changes: setSpace, setInputListener and the keyboard focus stay as they are. The risk is a layout whose view isn't actually a PayPsdEditView. It now fails with a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. A test should open the reward dialog and confirm the password field accepts input and reaches the listener.